The three low-bit setters on EnvReportEntity are named setFlagBit1, setFlagBit2 and setFlagBit4. These names describe each bit's numeric value and say nothing about what it means, so callers have to look up which bit carries which signal. The setters should carry names that say what each flag reports, and the sibling VerifyEnvReport and its callers should match.

Today each setter sets or clears one bit of envCode: bit 0 (value 1), bit 1 (value 2) and bit 2 (value 4). The numeric suffixes even needed a note that they name the bit's value, not its index. The meaning only shows up at the call site in VerifyManager. There, bit 0 receives isMobileNetEnable, bit 1 receives isSlowMobileNet, and bit 2 receives resultCode == 0. I'll name the setters after those signals: setMobileNetEnabled, setSlowMobileNet and setEnvCheckPassed. That makes the class explain itself. Adding named wrappers beside the old methods would work too, but it would leave two ways to set the same bit. A plain rename is cleaner.

The bit logic stays exactly as it is, so the wire value sent as "env" does not change. VerifyEnvReport has the same three setters with the same numeric names. I'll rename those, update its field comment and the addEnvCode example, and update the VerifyManager calls. Other callers of the old names probably exist elsewhere and still need a search. A test should pin that each renamed setter still sets and clears only its own bit and leaves the rest, for example setMobileNetEnabled(true) plus addEnvCode(3) and addEnvCode(9) still give 145.